Across the dependency wiring, the injected `IBluetoothHandler` is called `deviceHandler` / `deviceHandlerProvider`. The factory for `AdditionalRepositoryImpl` is one of several places that do this. The name hides what the dependency is. A reader of the repository factory cannot tell it is the Bluetooth handler without checking the type, and "device handler" suggests something broader. I want the name to say Bluetooth handler wherever this dependency is passed, consistently across the factories that take it, with no change in behaviour.

`AdditionalRepositoryImpl_Factory` holds a `Provider<TelexNoPasDatabase>` and a `Provider<IBluetoothHandler>`, the second stored as `deviceHandlerProvider`. Its `get()` reads both providers on each call and hands them to `newInstance`, which calls the `AdditionalRepositoryImpl` constructor with the database first and the handler second. The static `create` passes the same two providers through. The only problem is the name: the type already says Bluetooth, so calling it a device handler is vague and out of step with the type.

I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `bluetoothHandlerProvider` / `bluetoothHandler`. I'm keeping the `IBluetoothHandler` type as it is rather than making it more generic, since it is the precise one. The same `deviceHandler` naming appears in the factories for `TelexCalibratorImpl`, `CalibrationFragmentViewModel`, `SettingsFragmentViewModel` and `MeasuresFragmentViewModel`, so I'll rename them together to stay consistent. The matching constructor parameters in those classes probably carry the old name too, and they still need a look.

All calls are positional, so argument order does not change. The database still comes before the handler, and callers of `create` or the constructor are unaffected by the new names. A test should confirm that `get()` still builds an `AdditionalRepositoryImpl` from the database and the handler the providers return, in that order. It should also confirm that the providers are read on each `get()` call, as before.